Tapping the text-message row in notification settings currently opens a placeholder screen instead of a real one. The save-phone-number screen and the text-message settings screen no longer compile against the current base fragment, view-binding, view-model and navigation APIs, so they were cut out of that path. Users cannot enter a mobile number or manage SMS notifications. Bring the save-phone-number screen back to a working state: a formatted input with inline errors, a save button, loading and form visibility, and a success message with onward navigation. Then the notifications row can again open either screen, depending on whether a mobile number exists.

SavePhoneNumberFragment is written against contracts that have changed. It implements BaseView, reads binding fields named loading, phoneNumberMobile, phoneNumberTextLayout, save and form, and sets its title through an unclearly named A method on actionBarCompat. It subscribes to view-model streams through equally unclear Q and i calls. It passes this into showFragmentError and showMessage, and it builds its intent through FragmentActivity.intentBuilder. None of that matches what the neighbouring fragments now use. TextMessageInviteSentFragment calls getActionBarCompat()?.hide() and FragmentActivity.createIntent with fragmentArgs. TextMessageFragment imports showFragmentError and showMessage as top-level functions from app.epoxy. Because of that mismatch, NotificationsFragment has its real branch commented out and sends users to PlaceholderActivity.

I want to bring the fragment in line with those conventions instead of adding compatibility shims on the old names. That means implementing FragmentLifecycleDelegate in place of BaseView and setting the title with getActionBarCompat()?.setTitle. The intent comes from FragmentActivity.createIntent(context, className), matching the sibling fragments. The error and message helpers drop the fragment argument. Shims would keep the unclear single-letter calls alive and leave two ways to do the same thing.

The shared FormBinding layout now names its pieces generically. The loading view is frame, the phone field is input with inputLayout around it, the button is submit, and the form container is constraint. I map each old use onto these. The formatter watcher still has to be registered on input before the view model's textWatcher, because the comment depends on that order. clearErrorOnTextChange ties input to inputLayout. updateFormVisibility still toggles the button and the form container together.

The view-model side carries the most risk. The available streams are getSettingsSource(), formVisibility, statusStream, navigator.subject, phoneNumberInput and fetch(). The save-enabled and error-message streams seem to be typed loosely, so I cast to Boolean and Int at the subscription. If either stream ever emits another type, the cast throws a ClassCastException inside the subscriber. I will double-check which stream carries which value before relying on this wiring. getSettingsSource() driving the loading indicator and phoneNumberInput signalling a completed save are the two I trust least from their names alone. ErrorEvent is now generic, so observeErrors takes ErrorEvent<ApiError> to keep showError's parameter type intact. The subscriptions stay in onStart after super.onStart(), where mBinding is already set.

Other files need matching work. TextMessageFragment has to move to TextMessageSettingsContract's view model, with onRefresh, userPhone and textMessageNumber. Its createIntent should return a non-null Intent so NotificationsFragment can pass either result to startActivity. TextMessageInviteSentFragment needs the same createIntent and action-bar updates. Once both screens compile, NotificationsFragment can drop the placeholder and restore its branch on viewModel.hasMobilePhone(): TextMessageFragment when a number exists, SavePhoneNumberFragment otherwise.

A test should open SavePhoneNumberFragment and check several things. Typed digits get formatted and reach the view model. An emitted error resource appears on inputLayout and clears on the next edit. Toggling form visibility hides and shows submit and the form container together. An ApiError event goes through showFragmentError. A completed save shows the saved message and, when a context is attached, navigates on. A second test should confirm that the notifications row picks the right screen for each value of hasMobilePhone().